Moving templates and workflows leaves references and files inconsistent. An outbound template whose move fails, or whose overwrite the user declines, still has its references rewritten. A workflow's source file is renamed internally even when its move never happens. Moving an inbound template collapses a multi-value DEPENDENCIES list into the single new value. Every schedule in the account gets its WF_GROUP forced to the new group. The cached model disagrees with the files for CallWorkflow entries and outbound template names. Each rewrite should touch only what actually moved, and files and cache should agree.

Outbound and workflow moves both call moveFile and get back hasCriticalError, and that flag is also set when the user declines an overwrite. The outbound path ignores the flag and runs the reference update whenever doUpdate is set. The inbound and schedule moves already skip it on error, so I gate the outbound path on doUpdate && !hasCriticalError to match.

The workflow move is worse because its order is backwards. It opens absoluteFromPath, rewrites the NAME attribute, writes the result back to the source, and only then calls moveFile. If the move fails or is declined, the file that stays put already carries a name it shouldn't have. I move first, then do the NAME rewrite only when there is no critical error, reading and writing absoluteToPath instead, and gate the referencing-workflow update the same way. Passing absoluteFromPath.getName() to updateReferencedWorkflowsForWorkflow still works after the move, since only the name is used. The existing behaviour stays as it is: only the first occurrence per line is replaced and every line gets CRLF. This is a reordering plus the hasCriticalError gate.

The DEPENDENCIES rewrite for inbound moves has two faults. First, it qualifies the whole attribute value with oldInboundWorkflowGroup only if there is no "/" anywhere in it, so a mixed list gets qualified wrongly. Second, it uses indexOf as a substring test, so a name that is a prefix of another counts as a match. When it matches, it writes newDependency over the entire value, which drops any other dependencies. I split the value on commas, qualify each trimmed entry on its own, compare with equalsIgnoreCase against dependency, and replace only matching entries. Non-matching entries are kept exactly as written. The cached header has to receive the same rebuilt string, so I carry it in a per-file variable and use it in hm.put instead of newDependency. One edge is that split drops trailing empty entries, so a trailing comma disappears on rewrite. That seems harmless.

For schedules, the loop currently visits every workflow group directory and sets any WF_GROUP on a line to the new group, whatever it held before. The code already records affected files under newWorkflowGroup, which suggests the intent is the schedules that now live in the new group. I restrict the directory loop to the group whose name equalsIgnoreCase newWorkflowGroup. I also require that the WF_GROUP value right after the opening quote equals oldWorkflowGroup followed by a closing quote, using a case-insensitive regionMatches. Including the quote keeps a longer group name that merely starts with the old one from matching.

The cache updates need to mirror the file rewrites. For CallWorkflow entries, the cache retargets anything in the old group, while the file path also checks the workflow name, so I add a null-safe getWfName comparison against oldWorkflowName. For outbound template moves, the cached OutboundCondition and the adapter map only get the new location, so I also set the template name to newOutboundTemplateName, as the inbound conditional case already does. Several comments describe the old asymmetries and need rewording.

Tests should cover these cases. A declined overwrite for an outbound template or a workflow must leave the source file and all references untouched. A successful workflow move must leave the new NAME in the destination file. A DEPENDENCIES list with several entries should keep the others unchanged. A name that is a prefix of another must not match. Schedules in other groups, or naming a different group, must stay unchanged. A cached CallWorkflow for another workflow in the old group must keep its target, and cached outbound conditions and adapter maps must end up with both the new location and the new name.